Every list screen passes the same load indicator to setLoadDataResult, but each callback names that parameter differently: page, count, caid_id, mPage, state, actionType, flags. Some of these suggest a page number or an ID. That misleads readers and invites misuse. The parameter should carry one consistent, accurate name across the contract and all implementations.

In WelfareActivity, welfareSuccess takes an int called page and passes it straight to setLoadDataResult along with the adapter, the swipe layout and the list. The WelfareContract view declares the same parameter as flags. Other screens do the same thing under other names: count, caid_id, mPage, pageNum, state, actionType. The value is probably a load-type indicator, such as refresh versus load-more, rather than a page number. The varied names hide that, and someone could easily compute a page from it. I'll rename the parameter to loadType throughout. I'm choosing that name over keeping "page" because it says what setLoadDataResult actually consumes.

This is a pure rename, so behaviour stays the same. A null list is still ignored, and the URL list is still rebuilt from the adapter. I need to update the contract javadoc and every implementing view, and probably the presenters' parameter names too. Tests only need to confirm compilation and unchanged refresh/load-more behaviour.